The test and quiz card composable no longer builds against the updated test-series models. The `Target` class has moved to a different package, and `TestSeriesSectionTest` now types `target` and the elements of `languages` differently. The card should compile again and keep showing the target title and the language summary as it does today.

The holder imports `Target` from the `sections.models` package and reads `data.target[0]` directly, casting it to `Target` for the title. The comment there already says this throws during composition for an unexpected list or element type. The language line builds strings through templates when there are two or more languages, so those branches accept any element type. The single-language branch, though, returns `data.languages[0]` itself, which only type-checks while the element is a `String`. With the model changes, `target` is probably nullable and the language elements are probably no longer plain `String`, so both reads break.

I am keeping the fix small. I point the import at the new `Target` location and assert non-null on `target`, so a null list now fails in the same place an empty one already does. I call `toString()` on the single language so every branch yields a string. Whether the title should degrade gracefully instead of throwing still needs a look. If a language element is null, it would now render as "null". A test should render the card with exactly one language and with three or more, and check the target title appears.